In the apply screen, the popup window appears without its configured enter animation. Also, opening the child list more than once probably leaves entries from earlier loads, so they show up twice. The popup should animate when it opens, and each load should show only the fresh entries.

Right now `initChildrens` adds to `resource` without ever emptying it. Each call builds its request params and then appends the results. If the method runs again, for example when the popup is reopened, the old entries are probably still there, and the adapter shows duplicates. Clearing `resource` at the top of the method fixes this. Each load then starts from an empty list. I'd rather do that than dedupe entries by key, because the server's response is the source of truth.

In the popup method, `setAnimationStyle(R.style.PopupWindow)` is only called after `showAtLocation`. A PopupWindow applies its animation style when it is shown, so setting it afterwards has no effect on the current showing. Moving that call ahead of `showAtLocation` makes the style apply on open. A test should check that repeated loads give no duplicate entries and that the popup animates the first time it opens.